Tip dialogs close on their own thread, and a test that finishes before its tip has closed can upset the next test. MeJobsTest already waits for the tip to close before reading its text. SystemJobsTest has its own copy of that wait. Other test classes need the same wait too, so the two copies should become one shared behaviour that all test classes use.

MeJobsTest has a static tip() helper. It takes the latest dialog from ShadowDialog, runs runUntil until that dialog is no longer showing, and then returns the text of its tv_tip view. SystemJobsTest's assertTip repeats the same runUntil loop after it checks the dialog's texts. Keeping two copies means every new test class either copies the loop again or skips it. Skipping it leaves a tip open that the next test then runs into.

I'll move tip() into AppTestBase, which already hosts runUntil and the looper idling. Its comment will state why the wait matters. MeJobsTest drops its copy along with the Dialog and ShadowDialog imports that only the helper used, and keeps text(). SystemJobsTest's assertTip keeps its assertion on the latest dialog's texts and then calls tip(), dropping its own loop. The existing tip assertions should still pass, and back-to-back tests should no longer see a leftover dialog.